In the chart list adapter, the local variable holding the row's item in getView is called homeResModel, even though the adapter is built on StrResModel items. The name reads as if it came from a different screen's adapter, and that is confusing for anyone who maintains this code. Please rename it so it matches the type it holds. This must be a pure rename: the row text, the RUNNING/CLOSED state, the colors, the remaining time and the extras passed to PlayStar all have to behave exactly as they do today.

Right now getView fetches the item with getItem(position) into a local named homeResModel. It uses that local to fill txt and resank, to check getClose2() against "false" when choosing between the two play icons and the RUNNING text, and to set rtxt from getRtime(). The click listener on playbt uses the same local too: it checks getClose2() again and, when the value is "false", puts getGtime(), getMrname(), getMnam() and getId() into an Intent for PlayStar under the keys gtime, mrname, mname and mid. Nothing is broken. The problem is only that the name points to a "home" model while the type is StrResModel, so anyone reading the adapter has to stop and work out what the local actually holds.

I'll rename it to strResModel, matching the class name, and I'll apply the rename everywhere the local is used, including inside the anonymous OnClickListener, which captures it. The capture has to stay valid, and it does: the variable is never reassigned, so it stays effectively final whatever it is called. I'm not extracting a helper or changing the repeated equals("false") check. Either would go beyond a naming fix and could change behavior, and this should stay a zero-risk rename. The comments about recycled rows and the "false" convention still hold, so they stay as they are.

No other file needs to change, because the local is private to getView. A test, if one is added, should check that a row whose close2 is "false" still shows RUNNING with the green color and the rtime value, and that clicking it starts PlayStar with the four extras under the same keys. A row with any other close2 value should still show CLOSED and start nothing on click.